Two problems in the video player screen. When the screen closes before the video duration lookup answers, the 500 ms position polling starts anyway. It then keeps running against a screen that is gone, which can corrupt metering and waste work. Also, an analytics id that callers pass in the launch intent under ANALYTICS_ID is never read, so playback is not tied to it. Polling should never start after the screen is destroyed, and the passed id should be used.

Today onCreate reads VIDEO_URL from the extras but never reads ANALYTICS_ID, so mAnalyticsId stays unset. I'll read it with getStringExtra next to the URL. That returns null when the extra is missing, which is probably the same as today's unset value.

The polling bug is about timing. When play is pressed, durationProvider.getDuration() runs asynchronously. Both its success and failure callbacks send the playback event and then post videoPositionCheck with a 500 ms delay. onDestroy calls removeCallbacks on videoPositionCheckHandler, but that only clears callbacks already queued. If the duration answer arrives after the activity is destroyed, the callback posts a fresh runnable and polling resumes on a dead activity. Cancelling the lookup would be cleaner, but I'd need to check whether the provider supports that. I'll add a simple mDestroyed field, set it in onDestroy, and have both callbacks skip posting when it is true. This is probably sound because the callbacks and onDestroy likely run on the main thread, so they can't interleave. That still needs a look. The runnable's own self-reposting is already covered by removeCallbacks. A test should fire the duration success and failure callbacks after onDestroy and check that nothing is pending on the handler. It should also check that mAnalyticsId matches the extra from the intent.